On the screen for changing the mobile number, we have no coverage for the case where the backend rejects the verification code. When the code is wrong, the user should see the error message and stay on the screen. The "获取验证码" button should be back and clickable so they can ask for a new code. Nothing should move them on to the next step.

The existing tests in ProfileTest drive ModifyMobileNumberActivity through the fake backend and check the success path: the mobile and code reach "v1/modify_mobile/finish". The failure branch has no test. When "v1/modify_mobile/check_login_mobile_code" answers with code 422 and errors "验证码错误", nothing pins down what the user sees. A regression there could leave the countdown button disabled, or could push the user to NewModifyMobileNumberActivity anyway.

I'll add a test that primes the backend with that 422 answer. It types PHONE, taps "获取验证码", idles, and asserts that code_btn is no longer clickable, which confirms the countdown started. It then enters "9999" and taps "提交". It waits until the toast shows "验证码错误". After that it checks three things: "获取验证码" is visible again, code_btn is clickable, and no intent to NewModifyMobileNumberActivity was started. I'm assuming the activity already resets the button on failure. If this test fails, the activity code needs a look.